The two-way table that maps names to integer codes, used for the password hash algorithm ids, the built-in font names and the numbering formats, has lookup calls named in ways that contradict each other. In one place a "key" is the name, in another it is the number. I want a single clear vocabulary for "value for this name" and "name for this value", each with an optional default. Today, reading a lookup site does not tell you which direction it goes, and mistakes are easy.

Right now `getAlgorithmId` calls `algorithmIds.get(algorithm, 15)` to turn a name into a code, and `getAlgorithmName` calls `getKey(algorithmId)` to go from the code back to a name. The static block fills the table with `put`. The font table mixes `getValueOrDefault` and `getKeyOrDefault`, and `NumberingFormats` uses `getValue` to return a string and `getKey` to return an int. So "key" and "value" swap meaning from caller to caller. I could keep the old names and document them, or add aliases, but the words themselves are the ambiguity. It is better to have the table speak only of names and values: add a pair in either argument order, look up a value by name, look up a name by value, each with a defaulting overload. Then I move every caller over, including `FontNameTable` and `NumberingFormats`.

For this class the behaviour must not change. An unknown algorithm name still gives 15, and every id registered here belongs to exactly one name, so first-added-wins does not matter. An unknown id gives null. The table matches names without regard to case by default. I still need to check whether the old lookup also did, because otherwise "sha-256" would start resolving to 12. A test should check that each algorithm maps to its id and back, that an unknown name gives 15, that an unknown id gives null, and what a lower-case name returns.